Across the app, activities look up their views and view tags through `R.ViewIds.*` constants rather than the standard `R.id.*` ones. The hub-selection screen for data migration, the device-timing list, the user account screens and the MixPad and Velravik device-add flows all do this. These references don't match the identifiers the Android resource build generates. The code is harder to read, and it breaks once the project relies on normal resource generation. Every view-id lookup, tag lookup and click-id comparison should use the standard generated ids, and the screens should behave exactly as they do now.

In this activity, `initView` finds the navigation bar, the hub `ListView`, the Next button and the "add MixPad" text through `R.ViewIds.navigationBar`, `R.ViewIds.lv_hub`, `R.ViewIds.nextButton` and `R.ViewIds.tv_add_mixpad`. `onItemClick` reads the clicked device with `view.getTag(R.ViewIds.tag_device)`. The music-migration tip dialog inflates `view_music_migration_tip` and reads `tvMigration` and `tvExpiredTime` the same way. `onClick` compares `v.getId()` against `R.ViewIds.nextButton` and `R.ViewIds.tv_add_mixpad`. Layouts and strings already go through `R.layout` and `R.string`, so ids are the only odd group.

The names after `ViewIds.` already match the id names the layouts use. So the fix is to replace the namespace and keep every name as it is. I'm not going to add a local alias class or a helper mapping old names to new ones. That would keep the confusing name around and add nothing. Referencing `R.id` directly is what Android code normally does and what anyone reading the code expects.

One edge case is the keyed tag. `tag_device` works with `setTag(int, Object)` only if it is a real resource id, and `R.id.tag_device` should be declared in an ids resource. I still need to check that declaration, and I need to find wherever the adapter calls `setTag` with the same key. If the setter keeps the old constant while this getter uses the new one, `onItemClick` would always get null and return early. A tap would then silently do nothing.

The click handler compares ids with `if`/`else if`, so it doesn't depend on the ids being compile-time constants. Other screens, such as `VelravikWiredActivity` and `UserPhoneInfoActivity`, use `switch` on `R.id` values. That compiles in an app module, but it would break if that code ever moved into a library module where the ids are not final. That is worth noting for later, but it's out of scope here. In `DeviceTimingTypeListActivity` the import of `R.ViewIds` has to go along with the unqualified `ViewIds.` uses. Leaving one stale reference anywhere would fail the build, so I'll search the whole project for `ViewIds` rather than relying only on the files I've edited.

For tests, the main check is that the project compiles with no `ViewIds` references left. An instrumentation test on this activity should check that the hub list renders with its header and footer. It should also check that tapping a hub row reaches the device attached through the `tag_device` key, that Next calls `prepareMigration` when a presenter exists, and that tapping the add-MixPad text opens the add page. A similar check that the music tip dialog fills both text views would cover the inflated-view lookups.